The game tests each reach for their own issue-specific helper classes (Issue8, Issue12, Issue13) to tap until a condition holds and to win and move on. The same actions have several spellings. Tests should instead use one shared set of tap-until and next-level actions on the test session.

Right now the Game067 test drives each cell with Issue13.tap(s, x, y, condition). It retaps the box position until g.aaData[x][y] differs from the value it had before. At the end it calls Issue13.winNext(s). Other tests do the same job through Issue8.tapUntil/winThenNext or Issue12.drag1/winThenNext. So each batch of tests has its own copy of these actions keyed to an issue number, and the names drift. I want the session object s to own them: s.tapUntil(x, y, cond) and s.next(), matching s.waitFor and s.touch, which already live there.

Here the tap coordinates and the lambda stay exactly as they are, and only the call target changes. The same swap goes into the other Game06x/07x tests, plus Game022 and Game050. Game050 also moves to s.play and s.dragGame. Issue13.play still stays in use for now in the tests that call it, such as Game076, so that class probably can't go yet. The test should still pin down that the puzzle reaches the won state and that next advances. tapUntil has to keep retrying until the condition holds, as before.